The home dashboard currently shows only one section below the offer: the services section when the services tab is chosen, or the jobs section when the jobs tab is chosen. The first commit's home column always lists the category picker, the offer, the services section, the jobs section and the help banner. The home screen should show both the services and jobs sections whichever tab is active, with the tab only choosing the categories above them. The browsing test should keep passing against that layout.

HomeScreen is changing so its LazyColumn always holds the picker, the offer, the services section followed by its service cards, the jobs section, and the banner. The browsing test in this class still assumes the old layout. In the AllJobsDestination branch it scrolls the home list to index 2, which used to be the jobs section. It also clicks the single node with the translated "common.label.view_all" text. Once both sections render, that text appears twice, so onNode would fail on multiple matches, and index 2 lands on the services section instead.

I'm collecting all the "view all" nodes and picking by destination. The jobs one comes after the services one, so onLast fits the jobs destination and onFirst fits the services one. I'm scrolling to index 3. The comment should say the jobs section is below the picker, the offer and the services sections. The service cards that sit between those sections would push the jobs section further down in a strict item count. The index probably works only if the services list is empty or short in this test's setup, so I'll check that.

I'm also moving the scroll before the wait for the jobs title. With services taking up room, the jobs carousel may no longer be composed until I scroll to it. The chip clicks stay on onLast for the category name, since the jobs section's chips now follow the services section's. The test should confirm that the jobs "view all" navigates to AllJobsDestination, that the first one reaches the services destination, and that the chip filter still toggles the jobs shown.